In the community topic list, recycled rows keep showing the icon of whatever topic they held before, because an icon is only loaded when the row's image is empty. Each row should always show its own topic's icon, or the placeholder when there is none, without reloading needlessly when the selection changes.

Right now the bind in AdaCommunityTopic skips calling loadFull whenever ivIcon already has a drawable. That was meant to avoid reloading when a selection change rebinds rows. But RecyclerView-style recycling hands a holder from one topic to another, and the old drawable is still there. So the new topic's icon never loads and the row shows a stale image. The check needs to know which url the current drawable belongs to, not just whether there is one.

I'll store item.iconUrl as a tag on the ImageView, keyed by R.id.ivIcon so it won't clash with any other tag. I'll load when the drawable is null or the stored tag differs from item.iconUrl, then update the tag before loading. Keeping the null-drawable branch means a fresh view always loads, even if iconUrl is null and the tag happens to match, so the error placeholder still appears. Clearing the drawable on recycle would also work, but it would bring back a visible flash on every selection rebind.

A test should check three things. A recycled holder bound to a topic with a different url reloads. Rebinding the same topic doesn't reload. A null url on an empty view still shows the placeholder.